The answers tab and several other paged lists each keep their own copy of the same paging logic: a page counter, a pull-up flag, and a message handler that refreshes the list, decides whether more can be loaded, and steps the page back after a failed load-more. These copies have started to drift. For example, the answers tab adds its own short-list rule. I want the answers tab to behave exactly as it does today, including the short single-page mode, but to stop carrying its private copy, so paging fixes land in one place for every list.

Today AnswerFragment tracks `pageId` and `isPullUp` itself and owns a `Handler` with three message codes. On 200 it calls `mAnswerAdapter.notifyDataSetChanged()` and then decides the footer. If `isShort` is set, or `answers.size() % PAGE_SIZE != 0`, it calls `loadSuccessHide`; otherwise it calls `loadSuccess`. On 300 and 400 it decrements `pageId` if the request was a pull-up, then shows `loadNoData` or `loadNetError`. `sendRequestSuccess` appends `temp.Answers` when it is non-empty and posts 200, and otherwise posts 300. A server failure posts 300 and a network failure posts 400. WonderfulAnswerActivity and MyCouponActivity hold the same block, differing only in the page size of 8 and in the short-list rule.

I'm moving that block into a small generic class in the widget package, XListPaging. It holds the public `pageId` and private `isPullUp`, has `firstPage`/`nextPage` for the pull-down, retry and pull-up paths, and has `loaded`/`noData`/`netError` for the request callbacks. Its handler does what the fragment's handler did. I could have pushed this into a base fragment or activity, but AnswerFragment extends BaseFragment while the other two extend BaseFragmentActivity, so a base-class approach would need two copies again. A helper the screen holds works for both. Because the helper is built with the list view and the backing list, it can append items and refresh through `mListView.mXAdapter`. I still need to check that the fragment hands its `UserToeflAnswerAdapter` to the list through `setXAdapter`, because the helper relies on that field instead of `mAnswerAdapter`.

The short-list rule is the one real difference. I express it as a page size of 0, meaning "one page only, never offer more". In that case the helper always takes the hide branch, just as `isShort ||` did before. It also never evaluates a modulo by zero, because the `mPageSize == 0` test short-circuits first. So the constructor gets `isShort ? 0 : PAGE_SIZE`. The request size passed to `getWonderfulAnswers` stays `isShort ? SHORT_SIZE : PAGE_SIZE`, and only the page argument becomes `paging.pageId`. `OnPullUp` keeps its early return for short lists. The fragment-specific `xiala` logic stays where it is: `OnPullDown` sets it, and `sendRequestSuccess` clears `answers` before handing the new page to `paging.loaded`. The helper's `showLess` and `refreshOnNoData` options default to false, so the answers tab keeps the hide-on-partial-page footer and does not refresh on an empty result.

Threading is unchanged in substance. The list was already appended to in the request callback, and only the UI work went through the handler. The helper's `Handler` is created when the helper is constructed, which I do in `onCreateView` right after the list view is wired up. That runs on the main thread, so messages still land there. Constructing it in that same block also means it captures the same `answers` instance the adapter uses.

Edge cases to keep in mind. When a response fills a page exactly, the footer still offers more, and a following empty pull-up must roll `pageId` back. A pull-down or retry that fails must leave `pageId` at 1, because `isPullUp` is false after `firstPage`. A null `Answers` must count as no data rather than throw. Since `loaded` handles null and empty inside the helper, the fragment's callback shrinks to a single call.

A test should pin down several things. After `nextPage` followed by `noData` or `netError`, `pageId` returns to its earlier value, while after `firstPage` it stays at 1. A full page calls `loadSuccess` and a partial page calls `loadSuccessHide`. With page size 0, any non-empty result hides the footer. An empty or null page leads to `loadNoData`.